The rotation-restore logic in BaseActivity2 compares and sets screen orientations using bare integers like 0, 8, 9 and 1. Anyone reading it has to remember which number means landscape, reverse landscape, reverse portrait or portrait, and a wrong value would be easy to miss in review. The code should express these orientations by their Android names so it reads clearly, with no change to how rotation is saved or restored.

Right now the method reads getRequestedOrientation() and maps it to a stored rotation index: 0 becomes 1, 8 becomes 2, 9 becomes 3, and anything else becomes 0. If the saved rotation differs, it calls setRequestedOrientation with 0, 8, 9 or 1 for indices 1, 2, 3 and the fallback. Those integers are exactly the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. So nothing is broken. The problem is readability and the risk of a later edit picking the wrong literal.

I'll swap each literal for the matching ActivityInfo constant and import android.content.pm.ActivityInfo. Since the constants are compile-time ints with identical values, behaviour stays the same. That includes the asymmetry where an unspecified or sensor orientation maps to index 0 on read, while index 0 is written back as plain portrait. I could also replace the stored index scheme 0–3 with the constants themselves, but that index is probably persisted in preferences. Changing it would break existing saved values, so the index stays as it is. A test should check that each saved index 0–3 yields the expected requested orientation. It should also check that reading back each of the four orientations gives the same index, so the round trip is unchanged.